In the history screen, the check for whether an earlier period still holds drink records can give the wrong answer. The computed start of the period keeps leftover seconds from the current time, so the boundary is off. The period start should fall exactly at midnight on day one, so navigation and "has data" results are correct.

In HistoryViewModel, two places build a period start from a Calendar. Each sets DATE to 1, HOUR_OF_DAY and MINUTE to 0, and MILLISECOND to 0, but never touches SECOND. The calendar probably starts from the current time, so whatever seconds it had stay in the result. The start then lands up to a minute after midnight. Both spots then test firstDrinkTime > 0 && cal.getTimeInMillis() > firstDrinkTime. A first drink logged in the first seconds of the period can therefore compare as earlier than the start, and hasData comes out true when no earlier period holds anything.

The fix is to also zero SECOND in both places. I'm leaving the comparison as it is, because the boundary is what's wrong, not the test. Other period-start calculations in the file may have the same gap and still need a look. A test should fix the current time a few seconds past a minute, put firstDrinkTime exactly at the period start, and assert hasData is false. It should also check that a drink one millisecond earlier gives true.